In the order dialog's quantity field handler, `TextView` is written with its full `android.widget` package name while the rest of the class uses short imported names. Tidy this so the handler reads the same way as the surrounding code and is easier to scan. Behaviour must stay unchanged.

The quantity field's editor-action listener in OrderDialog spells out android.widget.TextView twice: once for the anonymous OnEditorActionListener type and once for the parameter of onEditorAction. Nearby code refers to KeyEvent, EditorInfo and Editable by their short names, so the fully qualified form is the odd one out. It adds noise to a handler that already carries logic about the empty and out-of-range input hint built from the {MIN} and {MAX} replacements. I am switching both spots to the short TextView name. The IME_ACTION_DONE check and the rest of the body stay as they are.

For the short name to compile, the class needs an import of android.widget.TextView. I still need to check that the import is present. I also need to check that no other TextView class is imported or declared in the file, since that would clash or resolve to the wrong type. Nothing changes at runtime, so a clean compile is enough. A test that presses Done with empty or out-of-range quantities and expects the hint should still pass unchanged.